When a required field is missing, the serializable model classes report it through the app's own EatsSharingUtils.throwMissingField helper. They should use the kotlinx.serialization library's missing-field error path directly. That way, missing-field failures look and behave the same as those in any other kotlinx-serialized class, and the models depend less on an unrelated app utility.

Each constructor in these classes checks the seen-fields bitmask against a required mask. SearchPlacesLayoutConstructorPayload checks whether bit 0 of i is set, and others check masks such as 3 or 7. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then does `throw null` so the compiler sees the path end. A sharing utility is an odd place for serialization error reporting. The library already has this routine as PluginExceptionsKt.throwMissingFieldException, with the same argument shape. Swapping the call target and adding the import keeps the arguments and the trailing `throw null` exactly as they are.

I'll apply the same substitution to every model that uses the helper, including the many sibling classes and others beyond them. After that, EatsSharingUtils.throwMissingField may have no callers left, and that still needs a look. A test should deserialize input without a required field, for example a SearchPlacesLayout payload lacking places. It should check that a MissingFieldException is raised naming that field, and that complete input still parses.